When the port map is reset, the local listening ports close, but connections already carried through the tunnel keep running. A reset should end them as well. Otherwise traffic to the old peer outlives the map the user cleared, and pipe threads hang on until the other side closes.

Today resetPort marks the map as unmapped and, under the listeners lock, closes each ServerSocket, then clears listeners and mPortMapList. Each accepted local socket and its paired remote socket are handed to two pipe threads, and nothing keeps a reference to them. Closing the listener stops new accepts but leaves those piped pairs alive. My fix is to record both ends of every carried connection in a list and close them in resetPort. Closing either socket should end its pipe threads, probably through an IOException on the blocked read.

I'll guard the new list with the same listeners lock, so that accept-side additions and the reset never interleave. That lock is already held in resetPort, so there is no second lock to order. To keep the list from growing on a long-lived map, I'll drop already-closed sockets on each add. Close failures get swallowed, as they are for the listeners. A test should open a connection through a mapped port, call resetPort, and check that both the local and remote sockets end up closed.